The Floodlight report builder is still typed against the old Floodlight input-options class. The rest of the reporting code is moving to a shared report-options type in the dm package and to a renamed configuration hook. Until this builder follows, it will not plug into the updated base runner. It should accept the new Floodlight options type and work exactly as it does today.

Right now FloodlightReportBuilder extends AbstractReportRunner parameterised on FloodlightInputOptions. Its check method takes that type and validates nothing. Its applyConfig override builds the Report's FloodlightCriteria from the input, starting from isEnabled(). The base runner is probably being switched to options types from com.quarelia.dm, with its abstract configuration method renamed to applyOptions. If so, this class no longer satisfies the contract: the @Override on applyConfig fails, and the generic argument is the wrong type.

The fix is mechanical. I import FloodlightReportOptions and change the generic argument and the check signature to it. I rename applyConfig to applyOptions and keep its body as it is. I also update the class Javadoc link. I considered keeping a small adapter that turns the new options into FloodlightInputOptions, but that would leave two parallel types alive for no reason. I still need to check that FloodlightReportOptions exposes the getters the applyOptions body reads, and that callers and any INSTANCE users now pass the new type. A test should build a Report through the builder with a FloodlightReportOptions instance and confirm the FloodlightCriteria looks the same as before, including when isEnabled() is false.